The novel download list cells and the TTS dialogs reach their resources through separate per-type classes imported one by one: R$color, R$drawable, R$id, R$string and R$layout from com.example.novelaarmerge. These dollar-sign names are awkward to read. They need one import line per resource type, and they fall out of step with the normal Android way of referring to resources. Every resource reference in these files should go through the single generated R class of com.example.novelaarmerge, using the usual R.id, R.color, R.drawable and similar forms. Behaviour and appearance should stay exactly the same.

Right now ChapterGroupCell imports three separate classes, R$color, R$drawable and R$id. It uses them everywhere. The constructor looks up the container, arrow icon, title, check icon and dividing line through R$id. applyColors pulls GC34, GC18 and GC1 through R$color. The bind path chooses between the open and close chapter-list drawables through R$drawable, and bindCheckIcon maps each DownloadStatus to a drawable the same way. TitleCell, BaseDialog2 and TtsOptionDialog follow the same pattern, and TitleCell also uses R$string while the two dialogs also use R$layout.

The `Outer$Inner` form is how nested classes get named at the binary level. In source, Java code normally names a nested class as `Outer.Inner`. The generated R class of com.example.novelaarmerge should expose color, drawable, id, string and layout as nested classes, so R.color.GC34 names the same constant as R$color.GC34. This is a source-level cleanup, not a change in behaviour. I should still check that R really is generated in that package with those nested types. If it is not, the new references will not compile.

I considered two approaches. One is to keep the per-type imports and just rename them. The other is to import each nested class with a dotted import such as com.example.novelaarmerge.R.color and write color.GC34. Both would work, but short names like `id` and `color` read badly and can clash with local names. A single import of R with fully qualified R.id and R.color uses is the convention across Android code. It also cuts several import lines down to one per file. I also won't switch to a different R package, for example the app's own. Resource IDs from a merged library must keep coming from com.example.novelaarmerge, otherwise lookups could resolve to the wrong values.

There are a few edge cases. Any file that mixes both styles would end up with both imports, so I want every R$ reference in a file converted together with its import. TitleCell's bindTitle and applyColors end in `throw null`. That is unrelated to this change, and I won't touch it here. The only edit there is the R$string and R$color references. Since the constants resolve to the same IDs, calls like NovelUtil.getThemeColor and getDrawableForTheme receive the same ints as before. Theme handling, including the comment that colors are re-read on each bind, stays the same.

The change needs to be applied to everything still using the dollar form. That covers ChapterGroupCell, TitleCell, BaseDialog2 (including its bindViews and layout inflation through R$layout) and TtsOptionDialog. It probably covers other files in the project too. A project-wide search for `novelaarmerge.R$` and for `R$` references should find the rest. Once that search comes back empty, the R$ classes are no longer referenced from source.

For verification, the key check is that the module compiles with no remaining R$ imports. Beyond that, a simple instrumentation or Robolectric test could inflate a ChapterGroupCell and assert that the looked-up views are non-null. It could also check that bindCheckIcon sets a background for each DownloadStatus value, which pins down that the IDs and drawables still resolve. A similar check could cover the two dialogs' bindViews, asserting that the card, title and close views are found.